This file no longer compiles because the ad models it uses, JasperAdBreak, JasperAdContent and JasperAdEvent, have moved out of the player.models.ad package. Its imports need to point at the new locations so the player module builds again, with no change in behavior.

This file imports JasperAdBreak, JasperAdContent and JasperAdEvent from ca.zenvazo.jasper.player.models.ad. That package has been flattened. JasperAdBreak and JasperAdContent now sit directly in player.models. JasperAdEvent lives one level higher in ca.zenvazo.jasper.player, probably because it is an event rather than a model. The other imports, such as JasperQualityLevel, JasperSupportedHDRFormat, JasperPlayerTrack and JasperOptional, keep their packages. Other files that use these types, including the cast interfaces, the tvOS ad overlay view model and the ExoPlayer wrapper, are being repointed in the same way.

I only update the three import paths. I do not add typealiases in the old package or use import aliases, because the other callers move to the real names directly and aliases here would be inconsistent. Nothing else in this file depends on the package name, so the code after the imports stays as it is. The real check is that the project compiles. A grep for any remaining player.models.ad references across the project would catch anything still missed.